The token marking which activity is being recreated is set on the recreation callbacks from a deferred Runnable. That means it can land after lifecycle events it is meant to match, and the recreation tracking misfires. The token should be in place by the time those callbacks run, without waiting on a posted task.

Right now j_2 is a merged Runnable that switches on kind. Kind 3 assigns Z to currentlyRecreatingToken on the compat.RecreationCallbacks held in Y. Kind 4 unregisters the callbacks in Z from the Application in Y. Because kind 3 only runs when the Runnable runs, the token update depends on when the caller's handler gets to it. Lifecycle callbacks that fire before then probably see a stale or null token. The fix is for the recreate path to set currentlyRecreatingToken directly at the point it is known. Once that is done, kind 3 has no purpose here, so I drop that case and rewrite the class comment to match. Kind 4 stays as it is, since deferring the unregistration is still fine.

Other files have to change too. Whatever code builds j_2 with kind 3 needs to assign the token inline, and I need to check that no other caller still passes 3. After this change it would fall through and silently do nothing. A test should show that the token is already set when the recreated activity's first lifecycle callback arrives, and that unregistration through kind 4 still happens.